The shared object that holds the add/edit form's save icon and option chip is named StatementUtil, which reads like a statement helper rather than a home for form UI pieces. Give it a name that says what it contains, and update every caller so everything still builds.

Today the `shared` package exposes an object called StatementUtil. Its doc comment calls it the form's "names" for the save icon and option chip. In fact it holds composable pieces: `saveIcon()`, which returns the Filled.Check icon, and `OptionChip`. The name misleads anyone looking for where the form's UI bits live. I'm renaming the object to FormComposables and rewording its comment to say it holds the save icon and option chip. I'm not moving the functions into separate files or changing their signatures, because the callers only need the name to change.

Because `saveIcon` and probably `OptionChip` are @JvmStatic, the Java callers reach them directly by the object's name. So every import of `shared.StatementUtil` and every qualified call has to switch. That includes the OptionChip call in SwitchedModifierLambda, EditComponentContent, ActionLabelContent and other files that still need a look. Behaviour stays the same. A full build with no leftover references is the main check, and existing UI tests should still pass.